The audio topic test in DetailScreensTest picks the first topic in "Reading Circle" whose first content file is audio. It crashes when a topic has no content files list at all. It should skip such topics and keep finding the audio one, so the test checks the screen rather than the fixture data.

Right now the filter over getTopics() calls t.getContentFiles().isEmpty() directly. Any topic ahead of the audio topic whose getContentFiles() returns null throws a NullPointerException inside the stream, before the audio topic is ever reached. So the test fails on data shape and never gets to TopicActivity. The fix that fits is to test for null before the isEmpty() and get(0).isAudio() checks, so a null list counts the same as an empty one. I could change the model to return an empty list instead, but that reaches past this test, and other callers may depend on null; the guard stays local.

Edge cases: a null list and an empty list are both skipped. If no topic has audio first, findFirst().get() still fails, and that is correct for this fixture. The matching ShareAndPickScreensTest change deals with the same kind of cached-data fragility.